The static field in Data that holds the x position of the right-hand "choose" arrow is misspelled as cooseRIghtX. Its neighbours use the chooseLeftX/chooseRightY pattern, so the typo makes it hard to find and easy to mistype. It should be spelled chooseRightX, and every use should be updated, without changing the arrow's position.

Data keeps the coordinates of the selection arrows in static shorts: chooseLeftX, chooseRightY, and a right-side x value spelled cooseRIghtX, set to 720. buttonData uses that field in the right-arrow rectangle, the one commented 向右键. The value is correct. Only the name is wrong: a letter is missing and the capital I is out of place. That breaks the naming pattern and defeats any search for "chooseRight". I'm renaming the field rather than adding a correctly named alias, because a second field holding the same 720 would just invite the two to drift apart.

The value stays at 720, so the button rectangle keeps the same coordinates. The field is package-private static, so other classes in the package may refer to it directly. I still need to search the project for cooseRIghtX and update each reference, or the build will fail. A quick check is that the project compiles and the right-arrow entry in buttonData still sits at x 720.